The share banner binding is mis-wired. Its constructor gives `facebookLayout` and the two text fields the wrong views, so Facebook and Instagram labels and click targets land on the wrong items. The banner also has no WhatsApp entry, though the layout should offer one next to Facebook, Instagram and Snapchat. Each share target should bind to its own view, and WhatsApp should be a fourth target in the banner. Without this, taps and labels go to the wrong network.

Right now `ShareBannerBinding`'s constructor takes two Facebook layouts and two Instagram text views, along with facebookText and snapchatText, and assigns them crosswise. `facebookLayout` gets the second Facebook parameter. `facebookText` gets the second Instagram text parameter. `instagramText` gets the parameter named facebookText. The names no longer match what is being assigned. That is why Facebook and Instagram behave wrongly. The banner also has no field for a WhatsApp frame or label. The implementation probably passes views in this order: root, fl_facebook, fl_instagram, fl_snapchat, fl_whatsapp, tv_facebook, tv_instagram, tv_snapchat, tv_whatsapp, zaky_layout. So the parameter list should follow that order, with one parameter per view and no duplicates. Each field should then be assigned from the parameter of the same name. I could shuffle the assignments and keep the old signature, but the duplicate parameters are what caused the mistake. Replacing them with `whatsappLayout` and `whatsappText` keeps the parameter count at twelve and makes each slot self-describing. I'll write the expected order in a comment above the constructor.

Other work follows from this. The generated impl and the layout XML probably need the WhatsApp frame and text, and the impl's constructor call must pass views in the new order. That still needs a look. Whatever wires the share clicks should also handle the WhatsApp target. A test should inflate the banner and check that each public field is the view with the matching id, so that facebookText is tv_facebook and whatsappLayout is fl_whatsapp. It should also check that zakyLayout and zakyContainer stay where they were.